When two files are sent to the album scanner in quick succession, the callbacks of the first scan act on the connection of the second call. The first file may never be scanned, or a connection may be disconnected twice while another is left open, so new images or videos can fail to show in the gallery. Each call should scan and close its own connection, whatever calls follow it.

Today notifyAlbum builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted read the mMediaScanner field, and the Runnable on the per-call single-thread pool calls mMediaScanner.connect() through the same field. The comment in the code admits it: a later call overwrites the field before the earlier connection connects. The earlier client then calls scanFile on the newer connection, and its onScanCompleted disconnects the wrong one. The pool's Runnable may even connect the newer connection twice.

I want each call's client and runnable to capture the connection that this call creates. A plain local won't work, because the client has to exist before the connection is built and an anonymous class can only capture final or effectively final locals. So I use a one-element final array that the callbacks and runnable read, and I fill it right after construction. I still assign mMediaScanner so any other code that reads the field probably behaves as before; that needs a check. The null checks stay, though the slot is set before connect runs. A test should fire two notifyAlbum calls back to back and check that both paths are scanned and that each connection is disconnected once.